Network checks for mobile data and Wi-Fi availability in PTNetworkUtils look up connection info by raw numbers (0 and 1), each explained by a comment. Readers must trust the comments. These checks should name the connection types directly so they are clearer and harder to get wrong, with no change in behavior.

Right now isMobileNetAvailable passes the literal 0 to mConnManager.getNetworkInfo, and isWifiAvailable passes 1. A comment above each says which ConnectivityManager type the number stands for. The results are right, since those are the values of TYPE_MOBILE and TYPE_WIFI. But the comment is the only link between the number and its meaning. Nothing stops the comment and the code from drifting apart, and a reader has to check the platform values to be sure. I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and drop the comments, which no longer add anything.

I could add local named constants in this class, but that would just copy the platform's own names. Using the framework constants keeps one source of truth. The class probably already imports ConnectivityManager for mConnManager, but I should confirm that the import exists. isLinkable and isNetworkAvailable stay as they are. Since the constants resolve to the same values, behavior does not change. A test only needs to confirm that each method still asks for the matching type and passes back what isLinkable returns.